The school-joining flow test currently stops once 林芳 has applied by code: it only checks that a pending application exists, with position 副园长 and status 0. Nothing shows that the application can actually be approved, or that the approved person then appears in the school's staff. I want the scenario to go one step further. The school's leader signs in, accepts 林芳's application on the audit screen, and the application becomes passed. 林芳 should then be listed among the leaders of the staff list with her position. That would catch any break between applying, auditing and staff management.

Today the join scenario in ParkApplyTest ends with assertions on the stored application: position "副园长", status 0, and the applicant's name resolving to "林芳" through the stub State. The class comment says a user without a school creates one or joins one by its code. The approval half of the story is not exercised, so a regression in the audit screen or in how the staff list reflects a passed member would go unnoticed.

I want to drive the approval through the real screens rather than flipping join.status on the stub state directly. Setting the field by hand would prove nothing about AuditManagementActivity or PersonManageActivity. So the test signs in as the leader's number, 13800000001, using the test's signIn helper. It launches AuditManagementActivity from the host and picks it up with next, the same way the earlier steps reach their screens.

The tricky part is finding the right accept button. The audit list can hold several applications, and rows load asynchronously. I add a small recursive helper that walks the decor view looking for a view with id R.id.applicant that is shown and whose text contains the name. From there it climbs parents until one contains R.id.accept_btn, and returns that button. Matching on isShown avoids grabbing a recycled or hidden row. Matching on the name avoids accepting someone else's application. The test wraps the search in TestServer.waitFor, so it tolerates the list arriving late. After clicking, the confirmation dialog has to be confirmed through common_dialog_right on ShadowDialog's latest dialog. Then the test waits until join.status becomes 1, which confirms the accept actually reached the server side.

Next the test opens the staff list with PersonManageActivity.launch(host, "3001"). The "3001" is probably the school's id in the stub data; I should confirm it matches the school 林芳 joined. The RecyclerView R.id.rcv is backed by a BaseQuickAdapter of sections. I wait until its data holds 8 entries: the principal, 王丽, 林芳, then the classes' teachers. I then read the PersonManageSection at position 2 and check that its PersonManageBean renders as "林芳 副园长". Pinning both the count and the position makes sure she lands among the leaders and not in a teacher section, and that her applied position carries through.

Other pieces probably need attention outside this file. The stub server may need to serve the pending audit list for the leader. It has to handle the accept call by setting the application's status to 1, and return the staff list including passed members with their positions. I need to check whether those handlers already exist and whether the seeded data yields exactly that ordering and count. The new imports are limited to the two activities, the bean and section types, the adapter base class, and view classes for the helper.

The test should pin down three things. The leader can find and accept this specific application by the applicant's name. Confirming the dialog turns the application's status to 1. The staff list then shows 林芳 as 副园长 in the leader rows, at index 2. I also update the class comment to mention that the joining user is passed.